The parameter null checks go through `l0.q.c.j.e`, a helper with an unclear name. It appears in this click listener and in many other classes. Each check should instead use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers know what the call does and every file follows one convention. The behaviour of the checks must stay the same.

Right now `ContinueLoginClickListener` calls `j.e` three times. It checks `currentAuthentication` and `context` before calling `g0.h.b.f.B` with an `AcceptDisclaimerCoroutine`, and that result is observed by a `NavigationObserver`. Each `j.e` call takes a value and a parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument and name string as it is. I leave the `Objects.requireNonNull` calls and the rest of the flow alone. This is only about naming, so I don't wrap the check in a helper of our own or fold it into `requireNonNull`.

The same swap has to happen in the other classes that use `j.e`. That covers view holders, repositories and view models, and also other classes such as a handler, a spinner, a dialog, a predicate and a throttle. Where a class wrote the fully qualified `l0.q.c.j.e`, it needs a new import. I still need to confirm that `l0.q.c.j` has no other uses before I decide what to do with it. A test should check that a null authentication still throws, with the message naming "authentication".